Tapping a toggle in a list makes the row get removed and re-inserted instead of updated in place. The flicker or jump is visible, and any running animation is lost. A toggle whose checked state flips should count as the same item with changed content.

In ListItemDiffCallback's item-identity check, two ToggleItems count as the same item only when both `checked` and `label` match. So when a user flips a toggle, the diff sees a different item. It treats the row as a removal plus an insertion rather than a change, and the row flickers instead of animating its switch. The checked state is mutable content, not identity. The label is the only stable thing available to identify the row, so identity should rest on `label` alone.

The content-comparison method probably needs a look to confirm it already compares `checked`. If it does not, a flipped toggle would never rebind. A test should show that two ToggleItems with the same label and different checked values are the same item but have different contents. Two items with different labels should still not match. The comment should say that checked is compared as content.